Socket handlers and repository code cast the contact local data source to `ContactLocalDataSourceMeasured`. That type is going away in favour of `ContactLocalDataSourceImpl`, so these casts and their callers need to target the concrete implementation. Otherwise template deletion and other contact updates stop compiling or throw at runtime.

Right now `TemplateDeleteMeasureAction` casts `owner.callRepository` to `ContactLocalDataSourceMeasured` and calls `deleteTemplate` with the scope and the id of the `TemplateDeletedEvent` payload. The class's own comment says this cast is expected to throw ClassCastException if the repository is some other type. The rest of the codebase is moving to `ContactLocalDataSourceImpl` as the single concrete data source. The sibling actions, the repository helper classes and the DB query holders all get the same switch. If this file keeps the old name, its cast no longer matches what the repository actually holds.

I could introduce an interface and cast to that instead, but every other site targets the concrete class, so I'll stay consistent and change only the import and the cast target. The event cast and the arguments stay as they are. I still need to confirm that `ContactLocalDataSourceImpl` exposes `deleteTemplate(ServiceContext, id)` with the same shape. A test should check that a `TemplateDeletedEvent` reaches `deleteTemplate` on an Impl-backed repository with the payload id.